The visit-detail tests in VisitTest don't open VisitDetailActivity the way the app does. They build it straight from an Intent with a hard-coded visitId ("1" or "2"). This skips the Task tab's today's-visit list entirely. If that list, its row click or the extras it sends ever break, these tests still pass.

The tests should reach the visit detail through the logged-in main screen's today's-visit rows, as a user would. That way they exercise the real navigation path and catch regressions in it.

Right now `detail(String visitId)` uses Robolectric.buildActivity to build VisitDetailActivity. It passes an Intent carrying the visitId extra, calls setup(), settles, and returns the controller. Both visitDetail and visitReport call loggedIn() first, but they throw away the resulting MainActivity. Then they open visits "1" and "2" directly. The whole MainActivity → lv_today_visit → ll_visit_detail click path is never exercised. What the tests check is that the detail screen renders a given id, not that the app opens it for the right visit.

I'll change the helper to take the MainActivity and a row index. It finds the lv_today_visit ListView, gets the child at that row, and performs a click on its ll_visit_detail view. It then returns the controller for the VisitDetailActivity started from main, via nextController. Row 0 should be visit 1 of the data file and row 1 visit 2. That holds only if today's-visit list orders them that way, which the existing assertions help confirm. visitDetail already asserts that the report-location screen gets visitId "1", and that visit 2 shows the empty-report state, so a wrong mapping will show up as a failure. I'll note the row-to-visit mapping in the helper's comment. With no direct buildActivity left, the Robolectric import is no longer needed.

A related edge case: getChildAt only returns rows that have been laid out. Two rows should be visible after settling, but this is worth keeping in mind. The same shift away from hand-built Intents is under way elsewhere. CustomerProfileTest clicks the first today's-visit row in the same way, and TeamSalesmanTest reaches team detail through 全部团队. So nextController and next need to exist in the shared test base and behave consistently. The tests should pin down that clicking each row opens the detail for the matching visit, with its correct time, customer and report state.